When a permission card or an MCP ask interaction is added to a message while that message's UI publish is still pending, the card can disappear. The pending publish goes out with the older copy of the message. Cards that arrive during a pending publish should stay visible so users can act on them.

In AgentDetailService, the handler that splices updatedInfo into messages and the one that merges the mcpAskInteractions queue into a rebuilt message both write data.messageList.value directly. The publish path that is still pending keeps its own copy in pendingUiMessage. That copy was taken before the card was attached. When the deferred publish fires, it probably writes that older copy back over the list entry, and the card is lost.

The smallest fix is to replace the pending copy at each splice, but only when pendingUiMessage?.id matches the updated message's id. An unrelated pending message must not be overwritten. I could instead make the pending publish re-read the message from the list, but the pending value is what gets published, so keeping it current is enough. A test should start a publish, attach a permission card or an ask interaction before it flushes, and check that the card is still there after the flush. It should also check that a pending message with a different id is left unchanged.